Every place that touches a view through the home screen's binding has to cast it first: the view pager to ViewPager2, the permission-denied container to ConstraintLayout. The intro screen's indicators, pager and skip label get the same treatment. These casts clutter the page-switching and permission show/hide logic and hide the real view types. If a layout changes, a mismatch only appears as a crash at run time. The bindings should expose each view with its real type, so callers can use the views directly and the compiler catches any type mismatch. Behaviour should not change.

Today HomePageAction handles the home tab clicks and the permission result. For cases 0, 1 and 2 it reads `activity.binding`, casts `homeViewpager` to ViewPager2 and calls `setCurrentItem` with the matching index. If the binding is null it throws the uninitialized-property error for "binding". In the permission-granted branch it calls `setupViewPager()`, casts `permissionDeniedContainer` to ConstraintLayout to hide it, and casts the pager again to show it. The default branch does the reverse. Each cast is there only because the binding fields are probably declared with a wider type than the views they hold. The casts are a symptom of the binding class, not of this lambda.

So the real fix belongs in the binding classes. HomeBinding's fields should be declared as ViewPager2, ConstraintLayout, TextView and Button, and IntroBinding's as ViewPager2, View and TextView. Then every call site can drop its cast. I could keep the casts and only add comments, or add small typed getters on the activities, but that leaves the loose field types in place and the casts repeated everywhere. Typing the fields fixes it once and lets `javac` reject a wrong assumption. The cost is that every caller that casts should change in the same step. That covers HomePageAction, HomeActivity (which reaches the same views through fields named `b`, `c`, `d`, `e`, `f` and `a`; why these are single letters is unclear), IntroActivity and IntroButtonClickHandler. Other readers of these bindings still need a look, because a leftover cast would still compile but adds noise.

The edge cases stay as they are. The null-binding checks and their `throwUninitializedPropertyAccessException("binding")` calls remain. The `checkNotNullExpressionValue` calls keep their message strings, such as "binding.homeViewpager" and "binding.permissionDeniedContainer". The page indices stay 0, 1 and 2. I am not changing control flow, only the expression types. With the new declarations the compiler confirms each target type exactly, so there is no new runtime path. The binding-class change should also make sure the views assigned into the fields really are those types. Otherwise the failure just moves into the binding's construction.

A test should pin down unchanged behaviour. Invoking HomePageAction with 0, 1 and 2 should set the pager's current item to 0, 1 and 2. The permission-granted path should call `setupViewPager`, hide the denied container and show the pager. The default path should show the container and hide the pager. A null binding should still raise the uninitialized-property exception. Inflating the home and intro layouts into their bindings should succeed with the typed fields.